Many Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until some condition holds or a 5-second deadline passes. The copies differ slightly, for example in sleep length, and some test classes even define their own private helper for it. I want one shared way to wait for an asynchronous condition, so the tests stay short and behave the same way.

In ZeJiNewActivityTest, the first wait is an inline loop. Until the RecyclerView adapter exists and has items, or 5000 ms pass, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. NewsFragmentTest, MyCoinRecordActivityTest, ZeJiNew2ActivityTest, YunshiFragmentTest, ContentVideoFragmentTest and CompassActivityTest all repeat this pattern, some with a 50 ms sleep. LunarFragmentTest has its own private waitFor(BooleanSupplier). I am moving this into a static TestServer.waitFor that takes a lambda. TestServer is probably the stub-server test helper, since CompassActivityTest reaches it as com.mm.stubserver.TestServer. That keeps the wait next to the thing that serves the async responses.

In this file, the first `long end` declaration goes away. The later loop waits for the started activity after the video closes, and it still uses its own deadline, so `end` has to be declared there instead of reassigned. I leave that second loop inline because it records the started intent as it polls, not just a boolean. The following asserts still fail clearly if the wait times out. Elsewhere I have to drop the Looper and shadowOf imports wherever they are no longer used.